The gallery screens call the shared helpers (wallpaper, gallery ID lookup, ad loading, thumbnail cache) by a different name in each screen, even though they do the same thing. The screens no longer agree with the helper classes, and they are hard to maintain side by side. This screen's confirmation dialog is also built through a builder whose calls are unclear, and its buttons get no explicit labels. Every gallery screen should use one consistent set of helper calls. The dialog should use the standard support-library dialog builder and show a message with labelled OK and Cancel buttons.

Right now this screen asks `WallpaperHelper.prefersChooser()` whether to skip the direct path below API 9. When no activity handles the attach-data intent, it calls `hasFallbackHandler()` and `openFallbackHandler(this)`. Its display mode comes from `GalleryIdProvider.getDisplayMode`, the banner loads through `AdLoader.loadAd` in both `onCreate` and `onDelayedAdLoad`, and thumbnails come from `thumbnailCache.loadDrawable`. The sibling gallery screens reach for the same helpers under other names, such as `isChooserPreferred`, `isChooserRequired`, `hasCustomHandler` and `getGalleryId`. There is no single API to rely on.

I'm settling every screen on one name per operation. The wallpaper chooser check becomes `isChooserForced()`, the no-handler path becomes `hasFallback()` and `showFallback(this)`, the ID lookup becomes `GalleryIdProvider.getId`, ad loading becomes `AdLoader.load`, and the cache lookup becomes `getDrawable`. I'm not keeping per-screen aliases on the helpers, because that would preserve the drift this work is meant to remove. The surrounding logic stays put. The direct WallpaperManager path still runs only when the SDK is below 9 and the chooser is not forced. The -1 sentinel on `displayMode` still means only an unset value gets fetched. The early `return` after showing the fallback also stays.

The dialog currently chains `android.support.v7.app.c.a` with `.b(text).a(listener).b(listener)` and then `.a()`. I can't tell what each of those calls means, and no label is ever passed. I'm switching to `AlertDialog.Builder` with `setMessage`, a positive button using `R.string.ok_button_text`, a negative button using `R.string.cancel_button_text`, and `create()`. This needs the `AlertDialog` import. Both buttons share one `listener`, so I need to confirm it tells them apart by the button argument and doesn't treat any click as confirmation. Both string resources also have to exist in every locale the app ships.

The helper classes themselves, and the other gallery screens, have to expose and use the same names, or the build breaks. For tests, I want to pin down the following. Below API 9 with the chooser not forced, the wallpaper is set directly; otherwise the chooser path is taken. An `ActivityNotFoundException` from the chooser calls the fallback when one exists. The dialog shows the message with OK and Cancel, and each button takes its intended action. The ad loads on both `onCreate` and `onDelayedAdLoad`. A null return from `getDrawable` leaves the thumbnail pending until the callback fires.